The Room DAO class for collection lists has fallen out of step with the code around it and no longer compiles. The interface it implements, nested in `CollectionListDaoImpl`, now has a different name and different method names. `PartHistory` has moved to `app.library.entity` and exposes its derived flag through `getDerived()`. This class needs to implement the current interface and use the moved entity. It must keep every query, bind position, ordering and inclusive range filter exactly as it is today, so stored data and callers behave the same.

Right now this class imports `PartHistory` from `app.db.inreach` and reads the flag with `isDerived()`. It implements `CollectionListDaoImpl.RoomDao`. Its overrides are named `saveActiveCollections`, `getAllCollections`, `observeActiveCollections(UnitId)`, `observeActiveCollectionsByUnitIds(List<UnitId>)`, `listCollectionListTransactionsInRange` and `listActiveCollectionTransactionsInRange`. The rest of the code has moved on. The interface is now `CollectionListRoomDao`, and the entity sits in `app.library.entity`. Its derived flag is probably a Kotlin property called `derived`, which gives Java a `getDerived()` accessor. Each of those overrides therefore points at a method that no longer exists, and nothing builds.

I'm treating this as renaming only. The SQL strings stay the same: "SELECT * FROM collection", the `active_collection` query ordered by `partEditDate desc`, the `IN (...)` builder, and both BETWEEN queries. Bind positions, null branches and the 1/0 encoding of the derived flag also stay the same. The other option would be an adapter layer that keeps the old names and forwards calls to the new interface. That adds code with no benefit, and the sibling DAOs already use direct renames, so the naming would be inconsistent. `CollectionRulesRoomDaoImpl`, `CollectionRoomDaoImpl` and `DeviceSyncDaoImpl` are being updated the same way.

The method that needs the most care is `observeActiveCollections`. Today that name takes a single `UnitId`. After the change it takes a `List<UnitId>`, and the single-unit query becomes `observeActiveCollection`. Because the two have different parameter types, Java overloading would still compile if I renamed only one of them and wired the bodies to the wrong names. So I'll check that the single-unit body, with its `WHERE unitId = ?` and newest-first ordering, lands in `observeActiveCollection`. The `StringUtil` builder body belongs in the list overload.

The range queries need the same check. `listTransactionsInRange` should keep the `collection_list` query, which aliases `metadataEditDate` and `metadataDerived`. `listTransactionsInRangeInclusive` should keep the `active_collection` query, which uses `partEditDate`, `partDerived` and `partTransactionId`. Both use BETWEEN, so both include their endpoints, and a start greater than the end returns nothing. The "Inclusive" suffix on just one of them is the interface's choice of name, not a change in behaviour, and I'm not altering either query to match it.

Other places need the same treatment. Every insertion adapter in this file that binds a `PartHistory` switches to `getDerived()`, both the active-collection adapter and the metadata-part adapter. The import moves as well. Any remaining references to the old package or to `isDerived()` in the unshown files probably need the same fix. The cursor readers that rebuild `PartHistory` with a `!= 0` check probably call a constructor, not the accessor, but I'll check that its argument order hasn't changed with the move.

For tests, the first requirement is that the module compiles against the renamed interface. After that, a test should write an active collection with a derived part history and read it back, to confirm the flag survives the round trip. It should check that `observeActiveCollection` still emits rows newest edit first with undated rows last. It should confirm that `observeActiveCollections` with a list returns only rows for those units. Finally, it should confirm that both range listings include rows whose transaction id equals the start or the end, and return nothing when start is greater than end.